The shared view helper has moved to a new package, and there is no longer one agreed way to show and hide the loading indicator. Today the pay presenter uses progress-dialog calls, the feedback model uses show/dismiss loading-dialog calls, and the live comment and live play code use show/hide loading-dialog calls. That mix is confusing and no longer builds against the relocated helper. Every caller, the pay flow included, should use the helper from its new package and one single show/hide pair. Loading should still appear and disappear at the same points in each flow as it does now.

`PayPresenter` still imports `ViewHelper` from the old `helper.ui` package. It also drives its spinner with `showProgressDialog` and `dismissProgressDialog`. These calls sit in several places: the `createOrder` listener's `onFinish`, the 60004/60005 error branch that navigates to the course, the zero-fee success branch, `onFailure`, the `onStart` of the pre-pay request when `showProgressWhenStart` is true, and `schedulePayCheck` before its delayed status query. The helper now lives under `helper.view` and offers a single `showLoading`/`hideLoading` pair. The model and activity classes move from their loading-dialog variants to that same pair, so this presenter has to follow or it will not compile.

I could leave forwarding methods with the old names on the helper, but that would keep three vocabularies alive for one behaviour. I'd rather have every call site say the same thing. The calls map one to one: each show becomes `showLoading` and each dismiss becomes `hideLoading`. `onFinish` also calls `hideLoadingView`, which is a separate in-page loading state and not the dialog, so it stays as it is. The zero-fee branch keeps calling `view.onPaySuccess` right after hiding, and the pre-pay path is still entered with false so it does not open a second indicator.

Some hides run more than once in one flow. A failed order reaches both `onFailure` and, probably, `onFinish`, and the 60004/60005 branch hides and then `onFinish` hides again. This was already true with `dismissProgressDialog`. I still need to confirm that `hideLoading` is harmless when nothing is showing.

The contract's WeChat method is also renamed, from `showWeChatClientError` to `showWeChatError`. The catch for `WeChatClientErrorException` in the pay call has to use the new name, and every implementation of the pay view needs the same rename. A test should check these points:
- loading is shown when a pre-pay starts with `showProgressWhenStart` true, and when a pay check is scheduled;
- it is hidden on finish, on failure, for codes 60004 and 60005, and for a zero fee;
- a WeChat client exception reaches the renamed view method.